When the server can't be reached, the consult tab should tell the user that loading failed instead of staying blank or stuck. Today nothing pins this down, so a network failure can leave the notice hidden or showing "加载中…". Users need to see "加载失败" clearly so they know the list did not load.

The consult tab's notice is the second child of the fragment's root view. In BaseFragment, setLoadingState only sets the text ("加载失败" for state 2, otherwise "加载中…"). Only showLoadingView makes the view visible. So a failure path that calls setLoadingState directly, perhaps after dismissLoadingView has hidden the notice, can write "加载失败" into an invisible view. The sibling change moves the visibility call into setLoadingState, so every state change also shows the notice. That is simpler than auditing every caller.

I want a test in ConsultTabTest that points the stored server URL at an address where nothing listens, 127.0.0.1 on port 1, by setting JDUtils.KEY_SERVER_URL in JDStorage before startApp. It then opens tab 1 and waits until the notice is both VISIBLE and reads exactly "加载失败". Checking both conditions together is the point, because text alone would pass even when the view is hidden. The home tab test file uses the same unreachable-URL setup for its own failure case.